QuickEditFragment cannot reach the user's favourites or recent-history data, so subclasses have no shared place to read or update them. It also gets its action bar controller through the raw support action bar getter, not through the activity's own controller accessor. Give the base fragment access to both data sources and route action bar setup through the activity's controller.

Right now QuickEditFragment keeps a public DelegateAdapter field and a few view and menu fields. It has nothing for favourites or recents. After calling setSupportActionBar(toolbar) on the ToolbarActivity, it reads the controller back with getSupportActionBar(). My plan is to add two public fields, a FavouriteRepository and a HistorySource, next to the adapter. They sit in the abstract base so every concrete quick-edit screen shares one reference and doesn't look them up itself. Nothing in this file assigns them yet, so I still need to check where they get injected or set, probably in subclasses or by the hosting activity.

I also want to fetch the controller through getActionBarController() on ToolbarActivity. I'm assuming that accessor exists and returns an ActionBarController, and I need to confirm that. The existing null check stays in place, so when there's no action bar, optionsMenu still stays null. A test should cover both cases: the null controller, and the non-null controller that gets configured.